On the private-tables lobby, the "created tables" tab loses the owner's commission after a rotation or any other configuration change that re-creates it. The tab should keep showing the correct commission, such as "EARN 5% COMMISSION", across re-creation, and a test should cover this.

CreatedTablesFragment takes its commission as a constructor parameter and keeps it in a property. When the system re-creates fragments, for example after a rotation, it uses the no-argument constructor. A fragment with only a parameterised constructor either fails to instantiate or comes back without its value, so the commission passed to the list controller and to the create-table navigation is lost. I could have the parent re-supply the value or read it from the view model, but the standard fix is the fragment's arguments bundle. So I give the class an empty primary constructor and keep a secondary constructor taking the commission, which puts it into the arguments with bundleOf under "commission". The commission property then reads back through requireArguments(), and existing callers keep compiling.

In PrivateGamesTest, after checking the created tables, I recreate the activity through rig.controller.recreate(). I then wait for the tabels_tab TabLayout to exist again and return to page 1. The test should confirm "EARN 5% COMMISSION" is still rendered, and the joined tab should still work afterwards.